Loading the generated EnrollableUsers protobuf class breaks because its embedded file descriptor is inconsistent with the Java package it names. Any code touching EnrollableUsersRequest likely fails at class initialization. The descriptor should parse cleanly and report the correct package.

The serialized descriptor in EnrollableUsers encodes the file options as a length-prefixed block (tag B, length \213\001) containing the java_package string with its own length byte, "1". That byte claims 49 characters. The literal that follows, "com.branetro.fc.common.api.protocol.requests.v2", is 47 characters. The enclosing options length is therefore also 2 bytes too large. When the runtime parses this at static init, the reader consumes two extra bytes into the next field. The descriptor is probably rejected or misread, so the class is unusable. The package text was probably shortened without recomputing the prefixes.

Both prefixes need to drop by exactly 2: \213\001 becomes \211\001 and "1" becomes "/". The string and the go_package option stay as they are. Regenerating with protoc from the .proto is preferable to hand-patching, and I should check that the sibling generated files carry the same mismatch. A test should load EnrollableUsers.getDescriptor() without error. It should also assert that the java_package option equals the 47-character package and that EnrollableUsersRequest's fields are token, query and maxResults.